The live room screen, like other routed screens, is annotated with an ARouter type whose name and attribute are unclear (`d_2` with `a = ...`). It should use the library's readable, documented route annotation so the route path is obvious. The path itself must stay the same.

Right now `LiveRoomActivity` registers its route "/both_live_steam/live_room_activity" through `com.alibaba.android.arouter.d.a.d_2`, and the path goes in an attribute called `a`. Nothing in those names says what they do, so the next reader has to guess that this is the route declaration. The neighbouring activities (`BlockedActivity`, `TestPartyActivity`, `VideoEditActivity`, `Open3rdpayActivity`) and the `AppRouter` navigation calls are moving to the ARouter names (`Route`, `ARouter.getInstance().build(...).navigation()`), so this screen needs the same treatment.

I'll import `com.alibaba.android.arouter.facade.annotation.Route` and write `@Route(path = ...)`, keeping the path string exactly as it is. Changing the path would break any caller that builds this route by string. The other screens in this set keep their paths the same way. Nothing else in the class needs to change.

The annotation processor probably has to see the real `Route` type, so I still need to check that the build's ARouter dependency and annotation processor are set up for the `facade` package. A check should confirm that navigating to "/both_live_steam/live_room_activity" still opens `LiveRoomActivity`.